The start-match widget in this fragment appears when the tab is hidden and not when the user actually switches to it on the first page, which is backwards. Also, the background thread that sends the role id never finishes, so it lingers for as long as the app runs.

In setUserVisibleHint, the first branch shows startMatchWidget when the hint is false and the view pager is on item 0. So the widget pops up exactly when the fragment leaves the screen. The fix is to test isVisibleToUser directly in that branch. The second branch, for a hidden fragment on item 1, stays empty, and the final else stays as it is. A test should flip the visibility hint with the pager on item 0 and check that the widget is shown only when the hint is true.

The worker thread posts message 3 with roleid to fhandler and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. I'll quit the thread's own looper instead so run() returns. That relies on Looper.prepare() having been called earlier in the thread, which I still need to check; otherwise Looper.myLooper() is null. Anything else posted to that looper would also no longer run, so that needs a look too.